The size page and the slide skew page of the flash screen editor call MenuHelper under names it does not offer. They cannot toggle a menu item's visibility or enabled state with a callback the way the monitor page already does. They need those calls to work.

MenuHelper already has setVisibleWithCallback and setEnabledWithCallback. The monitor page reaches the enabled variant through a thin setItemEnabled wrapper. The size page probably calls the visibility variant as setItemVisible, and the slide skew page calls the enabled variant as updateItem. Neither name exists, so those pages fail to build. I could rewrite both pages to call the existing methods directly. Instead I follow the pattern the monitor wrapper already sets: two more public static final delegates that pass menu, itemId, the boolean and the TaskRunner straight through. Each carries a one-line comment naming the page that uses it.

The base fragment is also gaining alias hooks such as prepareMenu, attachListeners and getMenuRes, so this stays consistent with that approach. No behaviour changes. A test should check that setItemVisible gives the same result as setVisibleWithCallback, and updateItem the same as setEnabledWithCallback, for both true and false.